The static field that holds the checkout button's content in CartComposableCache is called `cartSlot`. That name says nothing about its purpose, and its doc comment has to explain it. The field should get a name that says it is the checkout button's content, so the cart code reads clearly.

CartComposableCache keeps one static composable lambda. It is built once at class load with `y7.j_2.J(e9.c_2.N, false, -208326298)`. CartBodyContent passes it as the content argument to `w0_2.c` along with CheckoutAction, the button modifier, the shape, the colors and the `j0_2(40, 15, 40, 15)` padding. The name `cartSlot` suggests a general cart slot, but the doc comment says it is passed as the checkout button's content. I'll rename it to `checkoutButtonContent`, which matches that comment. A comment alone wouldn't help at the call site in CartBodyContent.

This is a pure rename. The initializer, including the key -208326298, stays exactly as it is, and so do the flags 805306368 and 88 passed to `w0_2.c`. Rendering should not change. I also have to update every reference to `cartSlot`. CartBodyContent is the one I know about, but other files still need a check. No behavioral test is needed; a clean compile with no remaining `cartSlot` references is the real check.